The start-app test captures screenshots of each screen, such as the station list, but those screens are not laid out the way the app really lays them out. For the station list, the test sizes the list by hand with fixed dimensions before clicking the first row. I want each captured screen to reflect the real layout the app would show, without hand-picked sizes.

Right now the station-list path finds the `stationsView` RecyclerView and forces a measure and layout at a hard-coded 480 by 2000 before calling `show`. That exists so `findViewHolderForAdapterPosition(0)` returns a holder to click. The side effect is that the list's geometry comes from the test, not from the window. `show` then measures the decor view at its own width and height, but it never lets the main looper run. Any pending frame callbacks, layout passes or posted work from the activity stay queued, so the capture can be of a half-settled screen.

My fix is to have `show` idle the main looper for a short stretch, `Duration.ofMillis(500)`, before it measures the decor view. That lets the frames run the way they would on a device, so the RecyclerView gets laid out naturally. The manual measure and layout can go. I look up `rows` after `show` so the view holder exists by the time I click. Every caller of `show` gets the same settling, which I prefer to patching each screen separately. Idling by time rather than fully draining the queue matters because animations or repeating posts might never let an idle finish. The test should confirm that row 0's holder is not null after `show` and that the click still starts `MainActivity`. I need to add the `java.time.Duration` import.